In RecommendBlockItem, the itemBinding lambda spells out its parameter types in full. The sibling section view models in the home content code use the plain lambda form with ItemBinding.of. This one should match them so the code reads the same everywhere, with no change in behaviour.

The itemBinding field in RecommendBlockItem is an ItemBinding<RecommendVideoSimpleItem> built with ItemBinding.of. It uses a lambda whose three parameters are declared explicitly: an ItemBinding<RecommendVideoSimpleItem>, an int position, and the RecommendVideoSimpleItem item. The body only calls set(12, R.layout.item_home_recommend_multiple_list_item_new). The sibling section view models, such as HotSectionViewModel, CategorySectionViewModel and NewVideoSectionViewModel, all write their bindings as ItemBinding.of((itemBinding, position, item) -> ...). This explicit version is the odd one out, and it only adds noise.

The field's declared type should let the compiler infer the parameter types, as it does in the siblings. So I can drop the types and keep the body as it is. The variable id 12, the layout and the field type all stay the same, so runtime behaviour does not change. The real check is that the file still compiles with the inferred parameters. No behavioural test is needed beyond the existing ones that bind this layout.